In the INSERT conflict mode of the provider's bulk insert, one row whose unique key clashes with a stored row rolls back the whole batch. Only that clashing row should be skipped: the stored row stays, and every other row in the batch is still written.

Today the bulk insert loop writes each row through the insert helper `ih`. REPLACE mode calls `ih.replace(values)`, and that is fine. INSERT mode calls `ih.insert(values)`. The loop's own comment expects that call to return -1 on a clash, so the row is skipped without rolling back. In practice the helper's insert fails a nested transaction when a unique key clashes, and that failure rolls back the whole batch. The skip logic after it never gets the chance to run. I leave REPLACE as it is, since overwriting is exactly what that mode should do.

For INSERT I write through `sql.insertWithOnConflict(table, null, values, SQLiteDatabase.CONFLICT_IGNORE)`. SQLite then drops the clashing row itself and returns -1, which the existing -1 handling already treats as a skipped row. The nested transaction never fails, so the outer batch survives. One side effect is that IGNORE probably also quietly drops rows that break other constraints, such as NOT NULL, and that is worth a look. I also update the comment to explain why the helper is not used here.

A test should bulk insert into a table such as gadget with one `_id` that is already stored. It should check that the stored row is unchanged, the other rows are written, and the returned count leaves out the skipped row. A second case should check that REPLACE still overwrites the stored row.